Opening the Speedometer settings and reaching the sport card crashes: whenever the card picker draws the sport mode, it throws an "unsupported operation" error instead of a preview. The sport card should show its own picture, the sport altitude/temperature layout. It should show the sample speed in the chosen speed unit on the sport gauge, and the altitude in the chosen altitude unit while the show-altitude switch is on. Turning that switch off should hide the altitude and leave the speed. Without this, users cannot preview or choose the sport speedometer from settings.

Right now ModeContent switches on $activeMode. Case 0 unpacks the Dp size, Composer and changed flags, records whether the size changed, and checks shouldExecute with the 0x13 mask against 18. It then converts the size to pixels, reads eleven delegates and hands them to SpeedometerContent. The default branch, which covers negatives and anything above 1, does the same for the ComposeHelpers picture. Case 1 does none of this; it throws UnsupportedOperationException with a note that it waits elsewhere. Any composition of the sport card therefore dies, and that is the bug.

The sport picture already has a composable, SpeedometerWithAltitude, so case 1 only needs to feed it. I'll give it the same skeleton as mode 0. If the size bits (changed & 6) are unset, I OR in 4 for a changed size or 2 for an unchanged one. I use the same shouldExecute test, and call skipToGroupEnd when it says no. The branch returns Unit.INSTANCE on its own so nothing falls through. I considered sending mode 1 to the default branch or reusing mode 0's call, but both draw a different layout. I also won't build a separate dispatcher class. The values are the same ones mode 0 reads, in the same order: speed unit, altitude unit, colour scheme, temperature flag, potential power, and the rest, ending with the unboxed ground-distance colour. Only the target differs. The modifier goes as null and the defaults mask as 1 so the modifier takes its default. Like mode 0's call, it takes the altitude unit before the temperature unit and the angle range.

The risky part is the positional call. Several Booleans and Doubles sit side by side, so a swapped pair still compiles and just draws the wrong thing. I'll check each argument against the SpeedometerWithAltitude signature rather than trust the mode 0 order blindly. The same hazard exists one level down, where SpeedometerWithAltitude calls AltitudeTemperatureLayout. There its slot parameters have to become plain lambdas that invoke the composable slots with currentComposer.

Making the layout actually render also reaches other code. The sport layout's dial slot goes through ComposeLambda, which today throws TODO for kinds it does not know. It needs kind 15, the speed readout under the dial centre, drawn DOWN with the DialLayoutParams and SpeedUnit it is given. LambdaDispatch needs id 17, which draws the neon speedometer from a Neon parameter object, layout DOWN, modifier defaulted. Other slot ids still wait in LambdaDispatchBranches. So I should confirm the sport path touches only ids and kinds that now exist, or the crash just moves deeper.

A test should open settings with the sport speedometer selected, with MPH, feet and show-altitude on. It should wait for the four cards and read the texts inside the third card's bounds. The sample 120 km/h should read "75" with "mph", and the altitude "0 ft". Turning show-altitude off should remove "0 ft" while "75" stays. That pins down both the unit wiring and the altitude flag's position in the argument list. A screenshot of the card is worth keeping for visual review.